When a SQL Server 2005+ user comparison reports that the login name changed to null, the user-alter generator still emits an ALTER USER login statement with a quoted null login. That produces a broken script. No login statement should be generated when the new login is null.

Right now doLoginName in SQLServerUserAlter9 always appends two arguments, the quoted original user name and the quoted new login value taken from cr.getValue(), and then adds the UserAlterLoginName9 statement. A comment even says this handler, unlike the pre-9 one, adds the statement when the new login is null. So quoteName.quote receives a null cast to String. Whatever that yields, the resulting statement has no meaningful login to map the user to, and the script is wrong.

I'll guard the whole block with a null check on cr.getValue() so that the arguments and the statement are added together or not at all. That keeps the arguments collection aligned with the statements. The misleading comment goes, replaced by one noting that nothing is emitted for a null login. A test should cover two cases. A null new login should add nothing to either collection. A non-null login should still produce exactly one statement and two quoted arguments, in the same order as now.